MainActivity still relies on the old lib_base helpers, ListUtils and ViewUtil, for collection and view checks. The rest of the app is moving to the shared module_common extension utilities. This screen should use those too, so the old helpers can eventually go away, and the home ad dialog should still behave as it does today.

MainActivity imports ListUtils and ViewUtil from com.eldanex.lib_base.util. The only ListUtils call I see is in the advertisement callback. There, onSuccess shows an AdvertisementDialog when data is non-null and ListUtils.isNotEmpty(data.index) holds. The other activities being migrated swap in CollectionExtKt.isNotNullOrEmpty and the module_common ViewUtil, so I do the same here to keep one set of helpers across the app.

The risk is in semantics. isNotNullOrEmpty has to treat a null index list as "don't show", the way ListUtils.isNotEmpty probably did. Otherwise the dialog could open with a null list. The explicit null check on data stays in place.

ViewUtil usage elsewhere in this file still needs a look. In another activity hide/show became gone/visible, so any such calls here must match the new API's method names. A quick check should confirm that the ad dialog appears for a non-empty index and stays hidden for a null or empty one.